Across our Retrofit API interfaces, `retrofit2.Response` is imported under the alias `SectionResponse`. The name suggests a domain type for page sections, but it is just Retrofit's plain HTTP response wrapper. New readers take it for one of our own classes and go looking for it. KDoc comments repeat the alias, which spreads the confusion further. I want every interface to refer to Retrofit's response type by its real name, in both signatures and comments. Nothing about request paths, headers, annotations or return shapes should change. This is a readability cleanup only.

Right now the bookmark interface imports `retrofit2.Response as SectionResponse`. It then declares `getBookmarks`, `getChapters`, `insertBookmark`, `deleteBookmark` and `updateBookmark` as returning `Single<SectionResponse<Any>>`. The class KDoc says the bookmarks/v1 paths return SectionResponse, while the audiobooks-proxy paths return Any. The alias adds no type information. It is a second name for Retrofit's `Response`, and nothing about it is specific to sections. The same alias sits in many sibling interfaces: prerelease, identity, account recovery, search view, device-to-filters, email verification, profile playlists, bootstrap, profile completion and avatars. So the fix is a sweep, not a one-off.

I could introduce a real typealias in a shared place, or rename the alias to something more accurate. Both keep an indirection that readers still have to resolve. Importing `retrofit2.Response` directly is the least surprising option. It also matches how most of the other Retrofit annotations in these files are imported. I am leaving the `retrofit2.http.QueryMap as QueryParams` alias in the search view interface alone for now. It is a separate naming question and does not mislead anyone about the type.

Edge cases: a file might already import another class named `Response`, such as a proto or okhttp3 type. Dropping the alias would then cause a name clash, so each touched file needs a check for that before I rewrite it. Comments matter too. The class-level KDoc in the bookmark interface and the KDoc on `sendVerificationEmail` both mention SectionResponse by name, and they should say Response so the docs match the code. The nullable `Single<...>?` return on the device-to-filters call stays as it is. Only the inner type name changes.

This is a pure rename at the source level, since the alias and the real name are the same type. Callers that use these methods through inferred types need no change. Any caller that imports the same alias itself should be checked across the project and updated too, or the name will outlive the cleanup. A test should pin down that the project compiles and that no `SectionResponse` identifier remains anywhere. The existing API tests should pass unchanged, which confirms the HTTP behaviour is untouched.